Two test classes each carry their own identical fake for a method-channel result that records every reply. The copies can drift apart. The tests should share one recorder so that a change to how replies are captured only has to be made once.

DispatchHolderTest declares a package-private nested Reply that implements MethodChannel.Result. It appends the success value, the error code, or the string "notImplemented" to a list named got. MultiDispatcherTest has a class with the same body. Both are package-private static nested classes, so neither test can use the other's. The duplication has no purpose other than that visibility limit.

I plan to keep the copy in MultiDispatcherTest and make it and its got field public. That lets DispatchHolderTest import it as MultiDispatcherTest.Reply and drop its own copy. A separate helper class would also work, but reusing the existing one keeps the change small. One test class then depends on another, which I accept. I'll add a short doc comment on that class noting that errors are stored as their code. Behaviour does not change, so the existing assertions on got should still pass unchanged. The ArrayList and List imports in DispatchHolderTest probably need checking in case nothing else uses them.